The store detail screen is hard to maintain. Its store picture and its top-right message menu are built through calls with single-letter method names that nobody on the team can read or check against the image-loading and popup libraries. The messages and wallet menu entries also check login through an older per-context user manager, while other shop and service screens are moving to one shared login check. The screen should read in plain library terms and gate login the same way as its sibling screens. The store image, its placeholder and error images, the menu and the login prompts should behave exactly as they do now.

Today `bindSupplier` stores the model and loads `getSupplierStorePicUrl()` into `storeImage` through a chain of `a.w(this)`, `.t`, `.h`, `.d0` and `.H0`, passing `business_ic_default_holder` to two of those calls. In `setListeners` the message icon opens an `XPopup.Builder` through `d`, `e`, `f`, `c`, `a` and `G`. These names are unclear, and you can't tell from them which argument is the placeholder and which is the error image, or what the popup flags mean. `onPopupItemSelected` gates positions 0 and 2 with `UserManager.getInstance(this).checkLogin(this, true)`.

I plan to write these calls with the libraries' documented builder names. For the image that means `Glide.with(this).load(url)`, then `error` and `placeholder` with the same default-holder mipmap, then `into(storeImage)`. Both image slots get the same resource, so if I swap which single-letter call means which, nothing a user sees changes. For the popup I read the chain as `hasShadowBg(Boolean.FALSE)`, `isDestroyOnDismiss(true)`, `isRequestFocus(true)`, `atView(msgIcon)`, `asAttachList` with the same three labels, the same three icons and `this::onPopupItemSelected`, and finally `show()`. I keep the boxed `Boolean.FALSE` so the argument type matches the current call. I keep the label order too, because the comment in `onPopupItemSelected` ties positions 0, 1 and 2 to messages, home and wallet.

For the login gate, other screens already import `LoginChecker`, and it offers `getInstance().checkLogin(activity, true)` with no context argument. I would rather use that than keep `UserManager` here. A mix of both makes it unclear which one owns the login state. The early `return` when the check fails stays as it is, so messages and wallet still stop for logged-out users, and home still navigates and then calls `finish()`. I also drop the unused `com.bumptech.glide.a` and `UserManager` imports.

The same cleanup is moving through sibling screens. The job detail screen, the see-doctor screen and the insurance list are switching to `LoginChecker` and readable names such as `to`/`subscribe` and `ARouter.getInstance().build`. Any remaining `UserManager.getInstance(...)` callers elsewhere still need a look so the project compiles and the old path can eventually go. I also need to confirm the project's Glide and XPopup versions actually expose these method names with these signatures.

A test should pin down a few things. Binding a supplier requests the store URL into `storeImage` with the default holder as both placeholder and error image. Tapping the message icon shows a popup anchored to it with the three entries in order. Selecting messages or wallet while logged out returns without navigating. Selecting home navigates and finishes the activity.